The GZW data check on a fill task looks only at the step currently open. Errors in the workbook's other steps go unnoticed until later. The check should validate every step of the task. The result form should still list each failure with its position, and the export should still come out reformatted, so a filler can fix everything in one pass before reporting.

Right now gzwdatacheck probably builds its validation input from whatever sheet the spread currently shows. Running it from the figures step therefore says nothing about the personnel step reached with filltasknextstep. I want the operation to collect all steps' sheets, including those saved when moving between steps. The failures then go to soehrr_gzwvalidatorresult as before, and the entryentity export keeps its reformatted messages. I prefer gathering the workbook's content over running the check once per step on navigation, because one result list is what the user exports and what beforereport relies on.

The existing test in FillTaskPluginTest must change. Once the whole workbook is checked, the untouched second step would add its own failures and shift the first entry the test reads. So the scenario first fills that step with 周敏 and 出纳, then steps back, enters the bad figures and runs the check. The test should pin down that only the figures' failures appear, that the export is still reformatted, and that correcting the value to 3 clears them before reporting.